In this podcast activity, the code that restarts the cache refresh work is copied by hand into three places: the cache-file load callback and both service connection callbacks. Each copy cancels any running CacheRefreshTask, makes a new one, stores it in cacheTask and starts it. Keeping three copies the same is fragile. If one copy drifts, an earlier task may keep running or onStop may lose track of the live task. The wanted outcome is that every trigger follows one shared cancel-then-restart path, with no change in behaviour.

Today three spots in this activity each run the same four steps. The first is the load callback, but only for "audio_cache.dat" and this activity's own cache file. The second is the connection path that calls usesAudioCache and then goes on to auto-play. The third is the cache service connection after setCacheProvider. The four steps are: cancel cacheTask if it is not null, build a new CacheRefreshTask, assign it to cacheTask, and execute it. The field matters because onStop probably cancels whatever cacheTask holds, so every path has to both cancel the old task and record the new one. No fault is visible today. The problem is the duplication, and a future edit to one copy could leave a stale task running.

I am putting those steps into one private method near the other small cache helpers, with a short comment saying it cancels the earlier task and keeps the new one in cacheTask for onStop. I am choosing a plain helper over reworking the task lifecycle in onStart or onStop. The goal is a pure refactor. The sibling podcast activities get the same treatment with their own field names, which keeps the pattern consistent across them. What runs around each call stays where it is. That covers the file-name check, the adapter notify afterwards, and the auto-play logic.

Edge cases are unchanged. The first call sees a null cacheTask and skips the cancel. A second trigger arriving while a task runs cancels it with interruption. I need to confirm that onStop still reads the same cacheTask field. A test should check three things. Triggering a refresh twice leaves the first task cancelled and the second stored. A load of an unrelated file name does not start a task. onStop cancels the most recently started task.